The body editor tests check that categories and stickers load from the stub server and that tapping a sticker places it. Nothing checks what happens to a sticker after that. If the user drags a placed sticker and saves, no test confirms that the sticker appears in the saved gallery image at the spot where it was left, rather than at its first position or not at all. Saving is what users keep, so I want a test that places a sticker, moves it, saves, and checks the saved pixels at the old and new positions.

Right now the single sticker test builds a home activity, starts the PURPLE editor, and feeds the image picker a white capture. It waits for the categories list, checks there are exactly 2 categories, and clicks the first. It then waits for the SelectStickerFragment sheet to fill its sticker list, clicks the first sticker, and waits for EditorViewModel.didStickerClicked. It stops there. The sticker is placed, but nothing drives the later flow: moving it, pressing done, reaching the result screen, and saving.

A second test needs that same setup, and copying some twenty-five lines of Robolectric steps would be brittle. I'll move the setup into a private helper that returns the activity and the StickerModel it placed. The test then knows which icon to compare against, and the model comes straight from the StickerListAdapter's itemList at index 0 rather than being guessed. The old test keeps its category-count assertion but does it after calling the helper, so its meaning doesn't change.

For the new test I'll drive the real gesture path with the existing touch helper on R.id.stickerView. I'll press the view's centre, move 80 px left and 60 px up, and release. My assumption is that the sticker, 96 px per the comment, lands about the middle of the view. I still need to confirm that against how StickerView positions new stickers, because the test depends on it. Then I click ivHomeDone, wait for the nav controller to reach navResultFragmentPurple, and click llBtnSaveMakeUp. The save is asynchronous, so I'll wait on ShadowToast until the latest toast text equals be_image_saved_to_gallery. That is a signal the user actually sees, which beats sleeping.

To check the output I'll decode PhotoSilhouetteTest.saved.path, which the picker test shim probably records. I'll also fetch the icon bitmap over URL from the stub server using sticker.icon. There are three checks. The icon's middle pixel (48,48) should appear at the finger's end point. The icon's edge pixel (4,48) should appear 40 px left of that. The original centre should now be white, proving the sticker moved and wasn't drawn twice. Comparing against the real icon pixels, not hard-coded colours, keeps the test valid if the stub assets change.

Edge cases: scaling and antialiasing while compositing mean exact equality would be flaky. So I'll add an assertClose that sums the absolute red, green and blue differences and requires under 30, with hex values in the failure message. Checking at x−120 assumes the saved image maps 1:1 to view pixels. If the saved bitmap is scaled relative to the view, these coordinates break, and I need to check how the result is rendered. The edge sample at x 4 rather than 0 avoids border antialiasing.

New imports needed are BitmapFactory, StickerModel, StickerListAdapter, ShadowToast and java.net.URL. No production code changes. The test pins down the whole chain: a dragged sticker ends up composited into the saved gallery image at its final position, and not at its starting one.